Several GUI classes still carry variable names copied from other screens. In the cluster manager dialog, the server table's scroll pane is called as if it held a certificate list. The certificate, mail server and EAS2 server tabs name their panels after partners. These names should say what each component actually holds, so the code is less misleading to read and maintain.

In DialogClusterMan, the scroll pane wrapping ctable is named scrollCertList. Yet it shows the server list: it is added to panelServerInfos, and the buttons around it delete servers and shut down instances. The name was probably carried over from the certificate list code. The same copy-paste leftovers turn up elsewhere. TabCerts has splitPartnerList and panelPartnerTop, and TabMailSrv and TabEAS2Srv also have panelPartnerTop. I'm renaming each one after what it really contains: scrollServerList, splitCertList, panelCertTop, panelMailSrvTop and panelEas2SrvTop.

These are local variables only. Behaviour, layout, borders and divider positions all stay exactly as they are. I just need every use inside each method renamed consistently so the code still compiles. Other files with the same leftovers probably deserve a look too. No new test is needed, since nothing observable changes; a build and a quick look at the affected tabs is enough.